Every Robolectric test class that drives screens through a Host repeats its own setup. It resets the fake backend and clears EventBus's default instance by reflection, so screens from the previous test do not stay subscribed. This copy is easy to forget in a new test and easy to get subtly wrong. The per-test cleanup should happen automatically for any test that uses a Host.

Today LoginSelectionFragmentTest holds a private Host and has a @Before method, reset. It calls AppTestRunner.backend().reset() and then nulls EventBus's private defaultInstance field through reflection. The same block, or a static newEventBus helper wrapping it, appears in the other login, profile, dashboard, coupons and search tests. Some of them fold it into a @Before that also does unrelated setup. The need is real: earlier tests' screens stay registered on the default bus and would receive events meant for the next test.

I'll make Host itself a JUnit rule that does the backend reset and bus swap before each test. Each class then declares it as a public @Rule field, which JUnit requires for rules. Host's implementation still needs checking. Where a @Before does other work, such as Utils.saveFirstTimeApplication, I keep that method and drop only the reset lines. Rules run before @Before methods, so that setup stays in its current order after the reset. I also drop the EventBus and Field imports and the Before import where nothing uses it anymore. A test should confirm that a screen from one test no longer receives bus events in the next.